The bet screens share a small runnable class that is hard to read. Its name says nothing about its job, it sits in a package that looks like an Android library's, and the field that holds the screen's click listener is just called `o`. Every confirmation, remove-row and cancel handler casts to it and reads that field, and the class comments have to say "a k_2 whose o is…". I want the class and field to have clear names and to live in the app's own packages, so the handlers and their docs read plainly. Behaviour must stay exactly as it is.

Right now SubmitBetClickListener picks a screen by `mode`, collects the entered digits and amounts into a list of Bet objects, then casts `onSubmitted` to `k_2` and reads its `o` field. It casts that field to the screen's own click listener (BidDialogClickListener, GDJodiDigitClickListener, and so on) and takes the screen from it. From there it works out the remaining wallet as text, checks the network, either submits or shows the "Insufficient Balance" alert, and finally dismisses the screen's dialog and sets the field to null. The class comment documents the contract in terms of `k_2` and `o`, and that contract is a runtime cast that throws ClassCastException if it is broken.

The logic is fine. The problem is naming. `k_2` is unclear and lives under `androidx.activity`, so a reader would expect a framework class, not one of ours. `o` hides the fact that it always carries a screen's click listener. The same pair shows up in RemoveBetClickListener and in BidPanelClickListener's cancel cases, and the shared Retrofit callback `l_2` has the same kind of problem: an unclear name, a field `o`, and a package under `androidx.fragment.app`.

I will rename the runnable to ScreenTask, put it in a `tasks` package, and rename its field to `target`. The callback becomes ScreenCallback in `app.callbacks`, with the same field rename. A stronger fix is tempting. Every call site does `(Listener) ((k_2) x).o`, which suggests replacing the Object field with a typed one, or giving the listeners a common interface so the casts go away. That would change constructors and the shape of every handler, and it mixes a behaviour-sensitive refactor into what should be a mechanical rename. I am keeping the field an Object and keeping each cast, swapping only the type and field names. The redundant `runnableNCopy` locals and repeated casts are worth tidying later, in a separate pass.

Since this is a rename, the branches must do exactly what they do now. That covers the same listener type per mode, the same dialog field per screen, and the same alert method: showClosedAlert for cases 0 to 2 and showErrorDialog for the rest. The comments about the dialog field stay accurate under the new names. That includes the one warning that dismiss() throws NullPointerException when the field is already null, because nothing about that path changes. I only update the comment wording from `k_2`/`o` to the new names.

Other places have to change too. Every import of `androidx.activity.k_2` becomes `tasks.ScreenTask`, and every `.o` read on it becomes `.target`. That covers this file, RemoveBetClickListener, and BidPanelClickListener cases 6 through 24. The moved callback no longer needs its `app.callbacks` imports, since it now lives in that package. It also needs its own `o` uses renamed. Other files probably construct `k_2` and `l_2` or read `.o` on them, and each of those must be found and updated. A project-wide search for both old names and for `.o` accesses on these types is needed, not just the files I already know about. Anything that loads these classes by name, such as ProGuard keep rules or reflection, would still need a look.

For tests, the build compiling is the first check. Past that, I want a test per `mode` that builds a ScreenTask around the matching click listener and calls onClick. It should confirm the listener reaches the right screen and that the screen's dialog field ends up null afterwards, across the no-network, submit and insufficient-balance outcomes. One more test should pin that passing a ScreenTask around the wrong listener type still throws ClassCastException, so the documented contract holds under the new names.